In the observation station detail screen, several names no longer describe what they hold or do, which makes the code hard to follow. The list that collects gallery image URLs is called `ints`, even though it holds strings. The method that loads the nearby inspection records is called `queryAttDikeBaseData`, which suggests dike data. The gallery counter uses a one-letter variable. Please rename these to reflect what they actually represent, keeping the names consistent with the neighbouring request methods and with the comments that refer to them. The screen's behaviour must not change.

The screen keeps a `List<String>` named `ints`. It holds the full image URLs that `initPicture` builds by prefixing a fixed host to each `StationPicutInfo.getUploadFileM()`. The list is then handed to `gallery.refreshData` and used by the `onItemSelected` handler to compute the "n/size" counter. The name implies integers, which is simply wrong and misleads anyone reading the counter logic or the comments that explain it. Likewise, `queryAttDikeBaseData` is documented as 就近巡查记录, nearby inspection records, but its name points at dike base data. It is called right after `ListStStbprpBHydrologyPage()`, whose naming follows a List…Page pattern that matches the backend listing endpoints.

I'm fixing this by renaming rather than restructuring. The list becomes a name that says it holds picture URLs. The method becomes a List…Page-style name describing the inspection record listing, matching its sibling call in the same `onCreate` block. In `onItemSelected`, the wrapped position variable `d` becomes `index`. I considered moving the counter computation into a helper, or changing the list type. That would change more than the naming problem calls for, and it risks altering behaviour around the wrap-around arithmetic. A rename keeps the logic, the `% size + 1` wrap and the "1/1" fallback for an empty list, identical.

The comments matter here because they name the field explicitly. They explain that titles and URLs are appended to `titleList` and the list without being cleared. They also note that the counter is based on the list's size while titles can outnumber images. These have to follow the rename, or they would point at a field that no longer exists. Every reference must move together: the declaration, the size check and the `refreshData` call in `initPicture`, the `add`, and all three uses in `onItemSelected`. The method has one call site in the setup code and one definition. It is private, so nothing outside this class should reference it, though a quick project search is still worth doing in case anything reflects on it by name.

Edge cases stay as they are. With no URLs, the counter still reads "1/1" and the placeholder bitmap from `R.drawable.group26` is still shown. Entries without `uploadFileM` still add a title but no URL. The lists are still never cleared, so repeated `initPicture` calls still accumulate. I'm not touching that here.

A test should pin down that behaviour is unchanged. The counter should read "1/1" with no images and "2/3" for position 7 with three images, and the gallery should receive the prefixed URLs in order. The inspection record request should still fire once during setup, after the hydrology page request. A successful build across the module confirms no stale references remain.